The photo viewer screen no longer builds cleanly. Its view lookups are now treated as possibly returning nothing. That covers the toolbar and action buttons (back, favorite, info, download, save, set wallpaper), the favorite label update and the pager lookup in the fallback viewer. Calling methods on them straight away is rejected. The screen should compile and behave exactly as before. If an expected view is ever missing from the layout, it should fail immediately at the lookup with a clear error. The repeated button-wiring boilerplate should also be reduced, matching how the other activities wire their buttons.

Today `onCreate` wires six buttons with the same pattern: look the view up with `findViewById<View>` and immediately call `setOnClickListener`. `showFavorite` and the `onFailure` fallback do the same with `TextView` and `ViewPager2` results. The lookup is probably now seen as nullable. That is likely because of an SDK nullability annotation, which I still need to confirm. If so, every one of these direct dereferences is a compile error. The same problem hits `HomeActivity`, `FavoriteActivity` and the wallpaper dialog in `ActivityRunnable`, so I fix all of them together rather than only this screen.

All of these views are in the layouts these screens use, so a null here means a broken layout, not a state to handle. I assert with `!!` instead of using `?.`. A safe call would silently leave a button dead or skip the favorite label update, which is much harder to notice than a crash at the lookup. For the repetitive click wiring, I put a small extension on `BaseActivity` next to `HomeActivity`. It takes an id and a listener, looks the view up, asserts it and sets the listener. Both activities then call it with one short line per button. It is `internal`, which is enough since every caller is in this module. `showFavorite` and the pager lookup don't fit that helper, so they keep an explicit `!!`.

Behaviour shouldn't change. The same listeners go to the same ids in the same order, before the `viewModel.photos` observer is registered and `searchPhotos` runs. A test should open the viewer and check that each of the six buttons triggers its listener. It should also check that toggling the favorite updates the label between favorite and unfavorite, and that the fallback viewer opens at the pager's current item.